PdfPrintAdapter names its print job with a homegrown FilePathUtils helper to strip the file's extension. The project is moving away from such local utility wrappers toward the standard Kotlin library equivalents. The adapter should use the standard helper, keeping job names unchanged.

In the layout callback, PdfPrintAdapter builds a PrintDocumentInfo whose name is the file's base name plus ".pdf". It has content type 0 and the known page count, and it reports the layout as changed so that a write follows. The base name comes from FilePathUtils.getBaseName, a local helper. Other classes are being moved to FilesKt.getNameWithoutExtension. NaturalNameComparator already relies on it for the same "name without extension" idea. So I switch this call and its import to kotlin.io.FilesKt and drop the files.FilePathUtils import. I leave the builder chain, content type, page count and the changed flag alone.

The thing to watch is whether getBaseName strips only the last extension, as getNameWithoutExtension does. For a name like "report.v2.pdf" the job should become "report.v2.pdf". A file with no extension should keep its full name. A small test should pin both cases. I should also check whether anything else still imports files.FilePathUtils before removing that helper.